The bonus bottom sheet no longer compiles against the current state of the project. The bonus program model now exposes its maximum spendable points through a method, not a property. The view lookups in `initViews` also no longer assign cleanly to the sheet's non-null fields. The same breakage shows up across the other dialogs and sheets. I want this screen building again with unchanged behaviour. The preselected bonus amount, the clamping of typed input and the view setup should all work exactly as before. A missing view should fail loudly at setup, not later.

The sheet reads the program's maximum bonus points in two places. The first is the expression that picks the initial amount. If `discountInCash` is above `Money.ZERO`, it keeps `paymentPoints`. Otherwise it takes the smaller of the program maximum and `maxAvailableBonusDiscount`. The second is the input correction logic, which builds a `Runnable` that snaps the entered number back to a limit. Both access `bonusProgram.maxBonusesPoints` as a property. The bonus program type now offers this value only as `getMaxBonusesPoints()`. Property syntax fails to resolve, so the fix at each use is to call the method. The comparisons, the `toLong()` conversions and the branch order stay exactly the same.

The second problem is in `initViews`. Every field is assigned straight from `v.findViewById(...)`: the two bonus text fields, the two explanatory texts, the discount warning, the client discount text and both buttons. The lookup's result is now typed as nullable, probably because of updated nullability annotations on the view API. The fields themselves are non-null. I could make the fields nullable, but that would push `?.` or `!!` into every use, including `setText` and the listener wiring. I could also use `requireViewById`, but I'd want to check the minimum API level first. Instead, I assert non-null at the lookup with `!!`. A missing id is a layout bug, and failing right at setup with a clear NPE is better than failing later. The calls that follow on those fields then stay unchanged.

The same pattern appears in the other sheets and dialogs: the price selector, the actions selector, executor selection, good selection, shift expiry, mark scanning and the cart position editor. They need the same treatment, or the module still won't build. In the good selection top sheet, the counter view's API has shifted as well. Its count is now read via `getCountLive()`, and its input type is set as a property. That is the same kind of accessor mismatch as the bonus maximum.

I need to check the edge cases in the correction logic so the rename changes nothing. The first branch fires when the input exceeds `maxAvailableBonusDiscount` and the program maximum is at least that limit, and it clamps to the sale limit. The second fires when the input exceeds the program maximum and clamps to it. After that comes the remainder rounding. All three branches should keep their order. I also need to confirm that `getMaxBonusesPoints()` returns the same numeric type and comparable value the property did. That matters because the code compares it with `>` against `maxAvailableBonusDiscount` and also calls `toLong()` on it. If it became a computed method with side effects or a different unit, this screen would behave differently. That still needs a look.

A test should pin down the initial bonus choice in three cases. With a positive cash discount, it returns `paymentPoints`. When the program maximum is above the sale limit, it returns the sale limit. Otherwise it returns the program maximum. The test should also cover the input clamp in both overflow cases and the remainder rounding. A basic inflate-and-init test should catch any layout whose ids no longer match, since that now throws immediately.